On the settings screen, the nickname label updates right after the user confirms the input dialog, before the server has accepted the change. A rejected request therefore still shows the new name. When a server response can't be parsed, nothing tells the user. The label should change only after the server confirms the new nickname, and parse failures should surface a server-error message.

Right now the input dialog's callback calls changeNickName and then immediately sets binding.superUsername's right string to the typed text. That is optimistic. If the request fails, or DataBase comes back with isIserror true, the screen keeps a nickname the server never stored, at least until getUser runs again. I'll drop the immediate update and set the label inside changeNickName's success branch, where dataList is not in error. That is the same place getUser and the EVENT_USERINFO post already happen. Updating the label there with the nickName parameter means it reflects the confirmed value without waiting for getUser to round-trip. I'm not rolling back from the callback, because the dialog has no view of the outcome.

Separately, the catch blocks around JSON parsing only print the stack trace, so a malformed body fails silently. I'll add a short "服务器异常" toast there. That matches the onError wording and the other screens getting the same treatment. A test should confirm the label stays unchanged on an error response or a parse failure, and changes only on success.